When a user declines personalized ads in the consent dialog, the app builds a non-personalized ad request and then discards it. The banner and the interstitial ads keep loading the default request. Ads should respect the user's consent choice, and a test should prove that they do.

Right now the consent callback in MainActivity puts the npa extras into a bundle and hands it to the c.d.b.b.a.d_2.a_2 builder. It then calls requestBuilder.a() and ignores the result, so nothing ever uses the non-personalized request. I will keep the built request in a public npaRequest field, null when no such choice was made. The banner gets it through bannerAdView.a, and each of exitAd, webAd and scheduleAd gets its inner request data. Applying it to every ad at the point of choice seems better than rebuilding the extras in each place an ad loads, though the later code that builds request1 for scheduleAd still needs a look.

In ConsentDialogTest, the case where a stored status skips the dialog should also check the ads. The banner's request should carry "npa" equal to "1" under AdMobAdapter. So should the networkExtras of each of the three interstitials, since one missed ad would fall back to personalized ads.